The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. The bindings need to resolve view ids through R.id, as the rest of the Android resource system does, so they compile and find the right views.

In DialogDrainageVoteBinding's bind method, each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. The ids are rv_vote, shape_btn, tv_title and tv_vote. The labelled missingId block breaks on the first null, so id is left holding the missing view's id for the error. The flaw is the reference itself. Android puts view ids in the nested id class of R, and it is unclear where R.ViewIds comes from. These references probably do not resolve against the generated R, so the bindings would not compile.

The fix is to point every assignment at R.id and leave the lookup order, view types and break logic alone. Adding an alias class would only hide the mismatch. The same pattern appears across many binding classes, such as DialogChangeOrgBinding, DialogSelectGameBinding and DialogHomeMsgBinding, so I will replace it everywhere. A test should inflate each layout, bind it, and confirm that removing a view makes the error name that view's id.